On the previous jobs screen for a vehicle, pulling to refresh can leave the refresh spinner turning forever. This happens when the server returns an error status, or when the reply is missing a field the parser expects. In the parse-failure case the list is also never updated and no empty state appears. On top of that, entering the screen clears the wrong shared list (the labour listing), so stale vehicle jobs can carry over from an earlier visit. The spinner should always stop, a bad reply should show the empty state, and the screen should start with a fresh vehicle job list.

Right now onCreate calls LabourListingList.getInstance().clearList(), yet the screen fills and reads PreviousJobsVehicleList. The vehicle list is a singleton, so it probably keeps entries from an earlier visit. I'll clear PreviousJobsVehicleList instead. That list is the one the adapter is fed from. I'm leaving the labour list alone, since other screens probably own it; that still needs a quick check.

In onResponse there are two early exits that leave swipeRefreshLayout spinning. One is the `!response.isSuccessful()` return. The other is the JSONException catch, which only logs. The call to setRefreshing(false) and the adapter update sit at the end of the try block, after a full parse. Any missing key, such as estimated_km, skips both. For the non-2xx case I'll stop refreshing before returning. I'm keeping the list and empty view as they were, because an HTTP failure doesn't tell us the data is gone. For the JSON failure I want a clear visible outcome. So I'll stop the spinner, clear PreviousJobsVehicleList, hand the adapter the empty list with subcategory 0 and null date/time, notify, and call setEmpltyLayout(). Clearing matters: the parse loop may have added some vehicles before throwing, and showing half a list would mislead. A finally block could stop the spinner in one place, but it wouldn't bring in the empty-state handling, so the explicit calls are clearer. I also need to update the comments that say a parse failure skips the spinner and list update.

A test should pin down these cases. A 500 reply must stop refreshing. A reply missing estimated_km must stop refreshing, leave the adapter with an empty list, and show the empty layout. Opening the screen after an earlier visit must not show stale vehicles. onFailure probably deserves the same look later.